The route list adapter's view holder produces compiler warnings and carries redundant casts. Some view lookups take an untyped result from findViewById and cast it afterwards, while the neighbouring lookups in the same holder use the typed generic form. Also, the route is cast to LockableItem before being handed to the lock-status displayer, even though no cast is needed. The wanted outcome is a clean build with consistent, cast-free view lookups and lock-status display. Runtime behaviour must not change.

In the view holder, most fields are obtained with the generic form findViewById<T>(id). Three are not. xml_duration_label, xml_duration_block and xml_travelType_icon call findViewById(id) and then cast with "as TextView", "as LinearLayout" and "as AppCompatImageView". In the bind code, the route goes to LockableItemLockStatusDisplayer(...).display as "route as LockableItem". The comment there says the lock status comes from the repo built in onCreateViewHolder. The cast on route is flagged as unnecessary, which probably means RouteModel already implements LockableItem. Once the cast goes, the LockableItem import is only used by it and becomes unused.

I'm switching the three lookups to the typed generic form to match the other fields, and dropping the route cast and the now-dead import. I could keep the casts and suppress the warnings, but that would leave the holder inconsistent for no benefit.

There is one small edge case. A wrong view type in the layout throws a ClassCastException with the cast form. With the generic form the cast is still applied when the result is assigned to a typed property, so a mismatch still fails at inflate time rather than silently. Null handling changes slightly: a missing view is no longer rejected by a cast to a non-null type. It is worth confirming that RouteModel really is a LockableItem; otherwise display(route) won't compile. Nothing else should need to change. No new test is really needed, because a successful compile plus any existing list-binding check covers it. If one exists, it should still show the correct unlocked text and icon for locked and unlocked routes.